The video downloader releases a URL from its in-progress list in four places: after success, after a parse error, on network failure, and in the outer catch. Each copy checks the list for null outside the class lock and only then locks to remove. The release should happen in one place, with the null check and the removal both under the lock the duplicate check uses. The URL must still be freed before the callback runs.

Today each completion path in downloadVideo repeats the same block. It reads the static downloadingUrls field, and if it is non-null it enters synchronized (VideoDownloader.class) and removes the URL. The null test runs without the lock, so it is not ordered with whatever the duplicate check does to that field under the same monitor. The four copies can also drift apart. I will move this into one private static synchronized method that does both the null test and the removal. A static synchronized method locks VideoDownloader.class, the same monitor as the current blocks. The method just above, which returns false, is probably the duplicate check, and it still needs a look to confirm it takes that monitor too. I prefer this to tidying the blocks in place because one method puts every release under the lock with no way to forget it.

Each call stays where the old block was, so the order is unchanged. In the success and parse-error paths the URL is freed before callback.onSuccess or callback.onError, which lets a callback start a fresh download of the same URL. The outer catch still only frees the URL and logs, without calling the callback. A null list stays a no-op. A test should check that after success, failure and a thrown exception the same URL can be downloaded again, and that a callback which starts the same URL again is not turned away as a duplicate.